When a window goes into or comes out of immersive full-screen, this helper picks the light status bar flag from a dark-mode check in the status bar utility. That check is not the app's theme source. The immersive light/dark decision should follow the same dark-mode answer the rest of the app's theming uses, so status bar icons in full-screen match the active theme.

Right now ImmersiveUtil asks StatusBarUtil.isDarkMode() in two places. The first is the immersive-state check, which compares getSystemUiVisibility() for equality with IMMERSIVE_UI_FLAGS or'd with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when not in dark mode on M and up. The second is enterImmersive, which sets those same flags after saving mOriginalSystemUiVisibility. Dark mode is a theme question, and the theming helper in the base component, ThemeUtils, is probably what the rest of the UI already reads. If the two disagree, the light-status-bar bit comes out wrong. The equality check would still report immersive, though, since it reads the same StatusBarUtil answer that enterImmersive uses to set the flags. So I switch both call sites to ThemeUtils.isDarkMode() and add its import.

Both sites have to use the same source. Otherwise the check and the setter would disagree, and the window would never count as immersive. I'm not changing the flag logic, the SDK_INT >= M guard, or the restore path. StatusBarUtil.isDarkMode() may now have fewer callers, and other files may need the same switch, so I still need to check that. A test should pin down two things. In light theme on M and up, entering immersive sets IMMERSIVE_UI_FLAGS | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the check then returns true. In dark theme, only IMMERSIVE_UI_FLAGS are set. Both outcomes should be driven by ThemeUtils' answer.